After searching the notes list and long-pressing a hit, sharing or deleting acts on the wrong note, not on the visible match. Share and delete should use the filtered results that are shown. After a delete, selection mode should also end properly, so users don't lose or leak the wrong note.

Case 19 of TaskCallback handles search results. Right now it only replaces NotesActivity.adapter.notes and refreshes the adapter. The list's delete and share read NotesActivity.notes, which still holds the full unfiltered list. A selected position from the filtered adapter is therefore looked up in the wrong list, so the share text or the deleted note can belong to another note. I'll assign the search result to both NotesActivity.notes and adapter.notes on the main thread, so they stay in step. That beats making delete and share read the adapter instead, which would touch more call sites. I'll update the doc comment to match.

Separately, the delete runnable in gt only clears the adapter selection, and the selection toolbar probably stays up. Going through the back-press dispatcher should leave selection mode the normal way.

The test saves two notes and searches "book". It long-presses the single hit and checks that the shared text starts with "Title: Book club". It deletes, then checks that only "Weekend trip" remains, that llSelectToolbar is GONE, and that storagePermissionChecked stays false. The saved helper has to count relative to the earlier note count.